CommonRelativeLayout reads its custom XML attributes by hard-coded integer positions in the styleable array. The comment admits they depend on the attribute set's order. If an attribute is added, removed, or reordered in the declare-styleable, or the generated order changes, the wrong values get read. Stroke width could come back as a color, or a radius as the round flag, and nothing fails at build time. The layout should read each attribute by its real identity, so the styling (fill, gradient, stroke, corner radii, round) stays correct whatever the attribute ordering.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CommonRelativeLayout and then reads values at fixed indices. Gradient orientation comes from 19 with a default of 3 (LEFT_RIGHT). Stroke width is at 6, stroke color at 5, fill color at 3 (defaulting to originalBackgroundColor) and gradient color at 4. Corner radius is at 11, top-left at 12, top-right at 13, bottom-left at 0, bottom-right at 1, and the round flag at 2. These numbers only match if the styleable array is laid out in exactly that order. The comment above them says so, which is the problem. Any edit to the attrs declaration quietly shifts every read, and the compiler can't catch it.

The fix is to use the generated R.styleable.CommonRelativeLayout_* index constants: common_gradient_orientation, common_stroke_width, common_stroke_color, common_fill_color, common_gradient_color, common_corner_radius, the four per-corner radius names, and common_round. aapt keeps these in step with the array, so reordering can't break them, and a renamed attribute becomes a compile error instead of a wrong value. The only other option the code hints at is keeping the literals and guarding the ordering with a comment, and that is exactly the fragile setup I'm replacing. I'll shorten the comment to keep only the note about the orientation default.

The defaults stay the same: 3 for orientation, 0 for stroke, colors and radii, originalBackgroundColor for fill, false for round. The getters stay the same too (getInt, getDimensionPixelSize, getColor, getDimensionPixelOffset, getBoolean), so behavior is unchanged as long as the current literals already match the generated order. I still need to confirm the constant names match the attr names in the declare-styleable. If the literals were actually wrong for some attribute today, this change alters that attribute's behavior, which would be a fix. I should also check whether sibling "Common" layouts use the same positional pattern.

A good test inflates the view from XML with distinct values for each attribute and asserts the resulting fields: stroke width and color, fill and gradient colors, orientation, each corner radius, and round. Every value must land in the right field. A second case should omit all attributes and confirm the defaults, including fill falling back to the original background color.